The meeting tests and the target tests each have their own helper for checking that a row of views sits on one line without running together, and the two behave differently. The meeting one requires the views to share a line and keeps a 4dp gap between what each shows. The target one only asks that the value begin somewhere right of the caption's text. I want a single line-and-spacing check that tests in any area can use, so layout rules are enforced the same way everywhere and nobody has to write another copy in a new test package.

Today the meeting area's package-private Ui class has assertInLine(View...). For each neighbouring pair it checks that the next view has width and that the two overlap vertically. It then takes the end of the earlier view's content, meaning its window x plus width minus right padding, and requires the next view's padded start to lie at least round(4 × density) pixels beyond it. Failures name the views with a private name helper that uses the text, or the resource entry name when there is none. The target area's Okr class has assertSpaceAfter(caption, value). It only checks that the value's padded start is strictly greater than the right edge of the caption's first text line. It never checks that the two share a line and it requires no minimum gap. TargetTest calls it twice, in the edit screen and in the detail screen, on the label before belong_object_tv.

I'm keeping the Ui version, not Okr's. It handles any number of views and plain Views as well as TextViews, it checks the vertical overlap, and it enforces a real gap, which is what "run together" should mean. Okr's version depends on getLayout(), which is null until the view has been laid out. The shared Backend rule class is where assertTappable and the other cross-area checks already live, so the method goes there as a public static. I move it rather than wrap it, so that only one copy exists. The meeting-area calls switch to Backend.assertInLine. Ui loses the method and its name helper, and its class comment drops "checks a line of views". Okr loses assertSpaceAfter. The new method still calls name(prev) and name(next), so Backend needs a name helper. It probably has one already, but that needs a look, and if it doesn't I move Ui's version over. I also need to check whether Ui and Okr are left with imports they no longer use.

One edge case matters. In TargetTest the new check measures the caption's whole view width minus its padding, not where its text ends. If the caption view is wider than its words, for example because of a fixed width or weight, the check becomes stricter and could fail where the old one passed. If that happens it points at real layout slack or needs a look at the layout, not at loosening the check. The check also now fails when the caption and value wrap onto different lines, which the old check let through.

The existing meeting assertions pin the behaviour: the agenda row, the vote option row, the daily tags, the vote status line and the survey count line. They should pass unchanged. The two TargetTest calls should hold under the stricter rule, and a failure message should still name both views, along with the gap in pixels when they run together.